Several FileManager operations misbehave. Opening a listed file that has since been deleted, when it is the last file opened, should recreate it empty under its own name. Instead, the stored last path is handed on as if it were a file name. Cloning an instance can fail outright, and cloning an edit-history manager loses any state that has diverged from its owner. A failed write can also leave the output stream open. All of this should work reliably so that recent files, undo history and saving behave predictably.

When readFile finds the file missing or null, it calls createFile with getLastFilePath() from the PreferenceStore. That value is a full path, including directories and extension, but createFile is treated as taking a file name. The recreated file therefore probably ends up with a wrong name or location. I want only the base name without its extension, so I wrap the stored path in a File, take getName() and strip the last extension. String.valueOf keeps a null stored path from throwing at this step. The test should save a real file's path as the last path, delete the file, click it in the list, and expect the same path to read back as "".

Some branches of clone() fall through to Object.clone, which throws CloneNotSupportedException unless the class declares Cloneable. Declaring it is the simplest fix. For type 2, the copy is built from a clone of the owner EditEntry, and the constructor derives the copy's state from that owner. If this instance's state has moved away from its owner, that divergence is lost. I assign the copy's state from a clone of this state rather than change the constructor, because other callers probably rely on the constructor's behaviour. A test should clone a type-2 manager whose state differs from its owner and check that the copy's state matches but is a separate object.

In writeFile, an exception from write skips both close calls, so the stream stays open. Switching to try-with-resources on the FileOutputStream closes it on every path. The explicit closes stay, and the extra close is harmless.